MessageDialogFragment and its neighbours reach the event bus through names like `de.halfbit.a.a_2` and `de.halfbit.a.d.a(...)`, which say nothing about what they do. Give the bus code readable, descriptive names, keeping behaviour the same, so that the code can be read and maintained.

Right now MessageDialogFragment stores its dialog helper in a field typed `de.halfbit.a.a_2`. In onViewCreated it fills that field through the static `de.halfbit.a.d.a(getActivity())`. Other callers use the same library: ToggleOptionsActivity, WeatherController, SettingsService and WeatherToggleOptionsFragment. There, `d.a(...)` hands back an instance, `@de.halfbit.a.c` marks handler methods, and short calls like `a`, `b` and `c` cover register, unregister, add/remove service, post and delayed posts. I can't tell the meaning of any call from its name alone. The fix is to rename the library types and methods, such as EventBus.getInstance, Bus, @Subscribe, post, register and addService, and then update every caller in one pass.

In this fragment I'll type the field as the `Bus` interface instead of the concrete EventBus. The old field also used the separate `a_2` type rather than `d`, and keeping that split leaves room to swap in a different bus later. That only compiles if EventBus.getInstance returns something assignable to Bus, so I need to check the renamed hierarchy. I also need to look over the callers not covered yet. Runtime behaviour should not change. A build plus a quick check that the dialog still opens and the weather options still get network-state events should be enough.